The help area's voice-assistant linking (Alexa, Google Assistant) cannot talk to the cloud. The app has no way to ask which cameras work with Alexa, to start or undo a link, to record a user's consent to an assistant's link request, or to report the code an assistant's app sends back. The Mine screen's plan information (the user's plan, the tier list, tier descriptions, claiming a free tier) also has no calls it can make. Users need to be able to link their cameras to an assistant, and Mine needs to show plan details.

The Retrofit service interface currently ends with the sharing calls, the last being `cancelShareDevice` on "share/cancel". It has no linkage or vip endpoints. So the new linkage module has nothing to call when it links, unlinks, authorizes or reports a result, and `MineViewModel` has nothing for its plan calls. I am adding POST methods for "linkage/supportDevices", "linkage/link", "linkage/unlink", "linkage/authorize" and "linkage/result". Each takes a body extending `BaseEntry`, so `ApiClient` can pass it through `wrapBaseEntry` like every other call. I am also adding "vip/userInfo", "vip/tierList", "vip/productDesc" and "vip/freeTier".

I considered following the usual `ApiClient` pattern, which takes a `Subscriber` and returns a `Subscription`. I chose to have the client methods return the bare `Observable` instead. The linkage singleton schedules the call itself and sends the answer to a view model's LiveData, either as the cloud's data in JSON text or as the cloud's message, so it needs the stream, not a finished subscription. The cloud's linkage data varies by call: links to open, a redirect url, a status such as "LINKED". For that reason `LinkageResponse` keeps `data` as a fastjson `JSONObject` rather than a fixed model. The vip calls belong with pay. I declare them here for now and mark them interim, so Mine works without depending on the pay module. Their response types already exist and still need a look to confirm they match.

The client wrappers and the three request entries change along with this interface. A test should pin down the full route for each call: that every one posts to its own path, and that the platform, OAuth fields or code/state reach the body. It should also check that a success answer reaches the caller's LiveData as SUCCESS and a cloud error arrives as ERROR. The Robolectric test's fake cloud routes are probably where this is checked.